The solmeno coroutine bodies, including the one that applies a shield type when the enabled flag changes, are written against short, unclear names such as l8.i_2, u8.e_2, j8.c_2, k8.a_2, e8.p_2 and I8.w0_2, with methods called i, l and r. Nobody can tell what they are without digging. These classes should read as what they are: ordinary Kotlin suspend lambdas over state flows, with the standard coroutine and Unit names. That makes them easier to review and maintain. What they do with the flag and the view model's state must not change.

Today ApplyShieldTypeSuspend extends l8.i_2 and implements u8.e_2. It takes a j8.c_2 in its constructor and overrides i, l and r. Read closely, these are the usual suspend-lambda shape. i unboxes the Boolean, builds a fresh instance through l, runs r with the unit value and returns that unit. l copies the view model and the flag into a new instance. r checks the incoming result, reads the flows and updates selectedType. So l8.i_2 is SuspendLambda, u8.e_2 is a two-argument function, j8.c_2 is Continuation, k8.a_2 is CoroutineSingletons, e8.p_2.a is Unit.INSTANCE, Q7.a_2.B is the result failure check, and I8.w0_2 is the MutableStateFlow holding the value read with getValue.

The cause is naming, not logic. Every reader has to rebuild that mapping before trusting what r does. The sibling classes in the package are getting the same treatment: ResetFlagCoroutine, ShieldEnabledSuspend, ListSaveCoroutine and RemoveShieldKeysSuspend. They should all speak one vocabulary, so I'm doing this one in the same pass rather than leaving it odd.

The key detail is argument order. The old l took the continuation first and the data second. SuspendLambda.create takes the data first and the continuation second. So invoke must now call create(enabled, (Continuation) obj2), and create must cast its first parameter to Boolean. Getting that backwards would not compile, because create's second parameter is typed Continuation and a Boolean is not one. invoke keeps its existing sequence: unbox first (a null flag still throws there), create a new instance, call invokeSuspend with Unit.INSTANCE, and return Unit.INSTANCE.

Inside invokeSuspend I only retype things. The three flow reads, through the field a of selectedGroupFlow, sleepTypesFlow and limitTypesFlow, become casts to MutableStateFlow instead of I8.w0_2. The first-element lookups still go through f8.m_2.n0. Another file in this batch imports CollectionsKt, but I'm not sure n0 matches any one function there closely enough to swap it blindly, so it stays as is. The fallback to SleepSolmeNoType.normal or LimitSolmeNoType.normal when the lookup gives null stays. So does the order in which previous is read before setSelectedType runs, and the final assignment of previous to selectedType. Whether that last assignment is right is a separate question, and this pass must not move it. The final return becomes Unit.INSTANCE. The unused suspended local stays, typed as CoroutineSingletons.

Beyond the imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and MutableStateFlow, this has to line up with the project's coroutine and collections dependencies. The caller that creates ApplyShieldTypeSuspend passes a continuation, and probably needs a look to confirm it now hands over a Continuation. Whatever collects the enabled flow and invokes this lambda should also be checked to see that it goes through Function2.invoke. The declared element types of the flows, MutableStateFlow or something wrapping it through field a, are worth confirming as well.

A test should drive invoke with TRUE and FALSE while selectedType is null. With non-empty type lists, it should pin that the first limit or sleep type is passed on. With empty lists, it should pin that normal is used. In each case invoke should return Unit.INSTANCE, and selectedType should afterwards hold whatever selectedGroupFlow held before the call, exactly as it does now. A null Boolean passed to invoke should still throw before any state changes.